In RecordAdapter, the duration between a record's lock open and close times is held in a variable named `l`. That name is easy to misread as the digit 1 in the hour/minute/second arithmetic. It should get a descriptive name, and the displayed duration must stay exactly the same.

Right now the adapter parses lockCloseTime, subtracts the open time, and stores the millisecond difference in `l`. It then derives hour, min and s from it: `l / 1000 - hour * 60 * 60 - min * 60` and similar. In a sans-serif font `l` next to `1000` looks like `11000`, which makes the math harder to check. The surrounding comments already speak of the "gap between close and open", so renaming `l` to `gap` matches the wording readers see just above.

This is a pure rename inside one method, so hour, min and s must come out identical. The comment's worked examples (125000 ms giving 0, 2, 5 and 3900000 ms giving "1小时5分0秒") remain the cases a test should pin. No behaviour changes, edge cases like a negative gap included. A similar cleanup in LocalListAdapter renames `total` to `contentBean`. Nothing outside the method should reference `l`, though I'll confirm with a search.